The discovery screen's header strip of topic classes (for example "校园") needs pinning down by a test. Tapping a class should open a separate page that lists the essays from that class's topics. This keeps browsing by class from breaking without anyone noticing.

The existing test in TopicJobTest already covers the discovery fragment, its pager and the essay list screen, ending with a check that the list activity shows "发现". What it does not check is the class strip in the header view (id_header_view). I want to assert that clicking a class opens its own page. I find the "校园" entry with findViewsWithText and click its parent, since the clickable item is probably the container and not the text view itself.

After the click, the pager (pages) should move to item 1. The RecyclerView id_rv_origin_essay on that page must be a different instance from the first page's rows, which shows the page isn't just the main list reused. Loading is asynchronous, so I wait with runUntil until the adapter reports 6 items, which should match the essays in the seeded campus topics. No production code changes are needed for this.